The doctor centre fragment no longer fits the base fragment it extends, whose hooks for building the content view and reloading data now go by other names. The centre tab must build and fill its profile again, so it can be hosted and tested like the other screens.

Today DoctorCenterFragment overrides createView to inflate fragment_account and call bindViews, and loadData to fetch doctorInfo from the server when it is null, or else show the info already held. Both carry @Override. If BaseFragment now exposes createContentView and refresh instead, which I still need to confirm there, these overrides no longer compile, and the base class would never reach this fragment's setup. I rename both methods to match and keep their bodies and signatures as they are. Keeping the old names as extra methods that forward to the new ones would add clutter and hide the mismatch, so I don't.

The javadoc on doctorInfo names the loading method, so it must say refresh now. Other BaseFragment subclasses probably need the same rename; I still need to check them. A test should host the fragment and call refresh(null). It should then find the doctor's name and hospital shown, and confirm that each entry on the centre opens its own screen.